After checking in or out of a service issue, the check-in loading spinner never goes away. It should show only while the request is running and disappear when the request completes or fails, so technicians are not left with a spinner that keeps spinning.

Right now postTechTime sets checkedInLoading to true and then returns the Observable from ServiceIssueHelper's checkOut or checkIn, chosen by isCheckedIn. Nothing in this method ever sets the flag back to false, and the comment says so. The spinner tied to checkedInLoading therefore stays visible after the check-in state has flipped. I could clear the flag in each caller's onNext and onError handlers. That spreads the reset across subscribers and is easy to miss on error or disposal. A doFinally on the chosen Observable covers completion, error and disposal in one place. That means wrapping the if/else in parentheses so the operator applies to whichever branch is picked.

doFinally runs after the terminal event reaches downstream, so the flag flips after the subscriber has handled the result. Which thread that lands on depends on the schedulers inside ServiceIssueHelper, and that probably still needs a look. The detail jobs test should pin down that after tapping checkInLabel and idling, the label reads check_out and customerNumberProgress is no longer shown.